The drug list on the ask-detail screen tracks its row divider with a separate boolean field in the activity. That flag can drift out of step with the list's actual state. The divider should be added exactly once, based on what the RecyclerView itself already has attached, so repeated data refreshes never stack duplicate dividers.

Right now, when the drug list is populated, the activity computes dividerHeight as (listSize - 1) times the divider dimension. It then adds a SimpleListDividerDecorator only if the drugDividerAdded field is false, and sets that field afterwards. The field is a second copy of state the RecyclerView already owns. Nothing ties it to drugList, so if the flag and the view's real decorations ever disagree, we either double the divider or lose it. Asking drugList.getItemDecorationCount() == 0 reads the truth from the view itself, and it lets me delete the field.

The edge case is that the check now means "no decoration of any kind", not "no divider". That is fine only while this divider is the sole decoration on drugList. I should probably confirm nothing else adds one. A test should populate the list twice and assert the decoration count stays at one.